The cover-change handlers in the messenger package no longer compile against the regenerated server client classes. The generated types have moved packages. The controller now exposes its log tag under a different name. Cover changes need to build and log again with no change in behaviour.

CoverChangedHandler imports CoverResponse from srv.schema.model. It logs "cover changed" through owner.logTag after it clears coverChangeTask.changing and saves the task. The generated client now puts CoverResponse under srv.operating, OperatingStub also under srv.operating, and UploadResult under srv.upload. The request builder has become CoverRequest.Builder instead of a nested CoverResponse builder. MomentsProtoController probably now exposes the tag as owner.tag. So this handler needs its import retargeted and its log call switched to owner.tag.

I only update references. The ordering stays as it is: save the change, log, upload, save the cover file with a CoverFileReadyHandler. The sibling handlers need the same edits: CoverUploadMapper, CoverErrorHandler, and CoverRequestMapper, whose constructor parameter type changes. Any other use of logTag still needs a look. A test should confirm that the task is saved with changing set to false before the upload, and that logging uses the controller's tag.